The start harness cannot drive the BiZi section's new station search. It can click labelled buttons and report the texts on screen. It cannot type a query into the search field, and it cannot then tap one of the matching stations. The update control is now an icon button with a content description and no visible text, so clicking "Actualizar" by label fails. The search list is lazy, so the text report can miss rows that have not been measured yet. I want a scripted run to search, choose a result and press update, so the new flow can be checked without tapping by hand.

Today the harness takes the comma-separated labels from start.click and clicks each one, then waits with settle(millis). After that it may finish and restart the activity. The click helper walks the unmerged semantics tree for a node that has an OnClick action and whose subtree texts contain the label. The text report reads the semantics tree from the ViewRootForTest as it is. There is no way to put text into a field, except whatever findField is used for, and that matches an editable node by a label it shows.

Several things in the BiZi section now get in the way. The header gets a back button, an update button that is probably an icon with "Actualizar" as its content description, and a "Buscar estación" card. Tapping the card swaps the section for a LazyColumn search whose field asks for focus in a LaunchedEffect. The search field may not show any label, so findField is the wrong tool here. The sensible target is the field that has focus, and if none does, the first editable node. I set the text through the node's SetText semantics action with an AnnotatedString built from empty span lists. That is the same route the Compose test APIs take, and it avoids dealing with a soft keyboard or key events. If no editable node turns up anywhere under the decor view, I report the query with a "(no text field)" note and carry on, rather than failing the run.

Picking a result needs a second round of clicks after typing, because start.click runs before the query exists. So when a query is given, I run the labels from a following property in the same way: skip empty ones, mark a miss "(not found)", and settle after each. These later clicks only happen when a query is set and there is an activity. That is fine, because they only make sense after typing. For icon buttons I extend the clickable match to also accept a label found among the content descriptions in the node's subtree. Those are collected recursively, the same way texts are, and default to an empty list when the property is absent. The existing rule that a matching child wins over its parent stays in place, so a clickable row still resolves to the deepest match.

Lazy lists only create their items once they have been measured, so I call measureAndLayoutForTest before reading semantics, as the Compose test rule does. This goes into click, into the new typing walk, and into the text report. Without it, a click right after settle might not find rows the list has not laid out yet, and the report could skip "Cerca de ti" or the matches.

In findEditable, the Focused property may be missing, so I read it with getOrElseNullable and compare it to TRUE. When the focused pass finds nothing, the fallback pass takes the first editable node in tree order. In the BiZi search that should be the query field, but it is worth checking. Outside this file, the lazy item lambdas need their LazyItemScope wrapped as the app's item scope. The section also needs its own searching state and the new header, and the old text "Actualizar" button goes away.

A test run should set a query such as a station name and a result label. It should show a "query:" line with no note, a successful click on the result, and the search closing with that station selected. A separate run should show that clicking "Actualizar" is found through its description. The text report should list the search list's headings and rows once the search is open.